The shared helpers have grown several names for the same idea. The build-variant check appears as a "flavor" check in some adapters and a "site" check in others, each with its own negation. Image loading uses two differently named calls, and some JSON reads use an odd numbered variant of the string getter. Readers can't tell whether these differ, and new code copies whichever name it sees first. I want one spelling for the variant check and its negation, and one for image loading, used everywhere, including the account list adapter. What each row displays must not change.

In the account list adapter the variant check appears as `StringChecks.isFlavor` and `isNotFlavor`. In the "sanduk" variant, a row with a card number shows the account type plus the masked number in the title. Type "67" uses the masked placeholder number, and other rows without a card use the masked Account value. Every other variant shows only the type in the title and puts the masked number in the subtitle. The icon is loaded through `ImageUtils.loadImage` only under "sanduk". An "emin" check hides the amount with a transparent text color when `isCardVisible` is false. Other adapters express the same kind of check as `matchSite` and `notMatchSite`, and they load images through `loadImage` or `loadImageFallback`.

I'll collapse these onto `StringChecks.isMatch` and `isNotMatch`, and onto `ImageUtils.loadImageWithPlaceholder`. Adding an alias next to the old names would just add a third spelling. The risk is that the flavor check and the site check may not compare the same underlying value. Before switching, I still need to confirm that `isMatch("sanduk")` and `isMatch("emin")` return exactly what `isFlavor` did, and that `isMatch("amonatbonk")` matches the old `matchSite`. Otherwise rows would silently flip layout. Likewise, I need to check whether `loadImage` already showed a placeholder. If it didn't, the "sanduk" icon now gains one while a URL loads, and that visible difference should be intended.

The other call sites move the same way. ProductAdapter switches from `getJsonObject` and `getString` to the `opt` forms, which probably don't throw on missing keys or indexes. That matters for Withdraw, which has no `has()` guard. ContentListAdapter and RateAdapter drop `optString2` for `optString`, including the overload that takes the "-" default. I need to check that it returns the default the same way. PaymentsAdapter moves to `optJsonArray` and `optJsonObject` for Form_Data. Once nothing references the old helper names, they can probably be deleted, but the remaining files need a search first.

Tests should pin down, for each variant, the title and subtitle text of the three account cases: card number, type "67", and the Account fallback. They should also check that the "emin" hidden-card row gets a transparent amount color. A unit test on `isMatch` and `isNotMatch` should confirm they are exact negations for the variant names used here.